BaseApplication refers to its image-loader factory interface, the image loader type it returns, and the generic type-capture helper through unclear short names (j5.f_2, j5.e_2, mk0.a_2, method g()). That makes the class hard to read and out of step with neighbouring code. It should use the named Coil and Gson types instead, with behaviour unchanged.

Right now the class implements j5.f_2, overrides a method called g() that returns j5.e_2 built by ImageLoaderProvider().create(this), and builds the List<String> converter key from an anonymous subclass of mk0.a_2. Going by the shapes involved, these are Coil's ImageLoaderFactory and ImageLoader and Gson's TypeToken. Other files are already moving from mk0.a_2 to TypeToken, and QrCodeWriter to the zxing names, so this class should match. I use fully qualified names inline, coil.ImageLoaderFactory, coil.ImageLoader and com.google.gson.reflect.TypeToken, so the edit stays local and needs no import changes.

The interface and the override change together. If the class implements coil.ImageLoaderFactory, the override has to be newImageLoader(), not g(), or the class no longer compiles. I still need to check that ImageLoaderProvider.create returns coil.ImageLoader, or something assignable to it. The TypeToken key must keep the anonymous subclass so the generic List<String> type is still captured. A test should confirm two things: that the application still hands out an image loader through the factory, and that the converter map still resolves List<String> to stringListConverter.